Each anvil listener test wires up its own anvil inventory, builds a prepare-anvil event, fires it through the plugin manager and reads back the result. This boilerplate is repeated in every test. It should be shared so the tests stay short and consistent.

Right now the anvil helper in UnrestrictedAnvilCombineListenerTest creates an EnchantAnvilPlugin and calls onEnable. It then builds an AnvilInventory with the left item in slot 0 and the right item in slot 1, and wraps that in a PrepareAnvilEvent with a null view. It dispatches the event through plugin.getServer().getPluginManager().callEvent and returns event.getResult(). Other listener tests probably duplicate the same steps. I want one shared prepareAnvil(plugin, left, right) helper in the statically imported test support class, so each test only states its inputs.

This test keeps creating and enabling the plugin itself and delegates the inventory setup, event construction and firing. Once the helper owns the inventory and event construction, the PrepareAnvilEvent and AnvilInventory imports here become unused and should go. The helper has to keep the same slot order and still return the event's result after dispatch. The existing assertions then pin down that behaviour is unchanged. The other listener test files still need a look to switch them over to the helper as well.